The button views pick between the BlendModeColorFilter API and the older PorterDuff color filter by comparing Build.VERSION.SDK_INT against the bare number 29. There are five such checks in VWButton and one in VWOutlineButton. A reader has to already know that 29 means Android 10 to see why the branch exists. The checks should state the platform version by its named constant, so the intent is clear and the gate is easy to search for. How the buttons tint their backgrounds on any device must stay exactly the same.

In VWButton, every place that tints the content FrameLayout's background follows the same pattern. It gets a color, either from a color resource or from the default of a ColorStateList. If Build.VERSION.SDK_INT is at least 29, it sets a BlendModeColorFilter with BlendMode.SRC_ATOP. Otherwise it uses the setColorFilter overload that takes a PorterDuff.Mode, also SRC_ATOP. This happens in five spots:
- the grey100 tint,
- two tints using backColor,
- the tint from the ColorStateList default,
- the setter path that takes a color resource value.

VWOutlineButton has one more copy, for its black000_25 tint. The logic is correct. The only problem is that 29 is a magic number whose meaning lives only in a nearby comment.

The fix is to compare against Build.VERSION_CODES.Q, which is 29. Every comparison stays at greater-than-or-equal, so devices on API 29 still take the BlendMode branch and anything older still takes the PorterDuff branch. I considered pulling the whole if/else into one shared helper, since the same five lines repeat. That would be a larger refactor touching both classes, though. It would also make lint's API-level check for BlendModeColorFilter depend on annotations on the helper. Keeping each check inline with the named constant keeps the gate next to the call that needs it, and lint reads it directly. The existing comment about API 29 stays accurate.

The edge case is the boundary itself. Q must be exactly 29 for the behaviour to be unchanged, and it is. I also have to catch every occurrence: all five in VWButton, plus the one in VWOutlineButton. I should search the project for other SDK_INT comparisons against raw numbers near color-filter code, because there are probably similar spots elsewhere that still need a look.

This change alters no behaviour, so a test would only confirm what already holds. On API 29 and above, the content background carries a BlendModeColorFilter. Below 29, it carries a PorterDuffColorFilter with SRC_ATOP. In both cases the color must match the selected color resource. That includes the disabled grey100 state and the default of a supplied ColorStateList.